The journey test for "find my dongle" only checks which URL the socket-locator page opens. Nothing pins down how that page answers a login prompt. If a user follows a link to another site that asks for a login, the app's tenant login must not be handed over. It must still be supplied when the tenant's own site asks. I want the test to cover both cases so this can't silently regress.

Today the test builds ConnectToOBD2Activity, clicks connectFindDongle and asserts that the WebView in findODB2ConnectorWebView last loaded tenant().webViewBaseUrl plus "/cdl/socket-locator". That is all it checks. How the page's WebViewClient handles an HTTP auth request is the part that decides where credentials go, and no test exercises it. Robolectric's shadow exposes the installed WebViewClient, so I can call onReceivedHttpAuthRequest on it directly. I don't need to fake a real server challenge. I'll pass a small anonymous HttpAuthHandler that records "login" from proceed and "cancelled" from cancel into a one-element array. I won't check the user and password values, only which path was taken.

I need two calls on the same handler, and their order matters. The first comes from an unrelated host and must leave "cancelled". The second uses the tenant's host, taken with Uri.parse(tenant().webViewBaseUrl).getHost() so it follows whatever tenant the test runs under, and must flip the record to "login". That needs imports for Uri and HttpAuthHandler. I still need to look at the activity's client to confirm it compares the host this way. If it matches loosely, on a prefix or realm for example, this test should expose that rather than paper over it.